The interstitial load callback names its parameter `interstitialAds`, a plural that reads like a collection and sits too close to the `interstitialAd` field it is assigned to. The callback should read clearly, with no change in behaviour, so the loaded ad and the stored field are easy to tell apart.

Inside `InterstitialAd.load`, the `onAdLoaded` override of the anonymous `InterstitialAdLoadCallback` takes its parameter as `interstitialAds`. On load it logs, sets `isAdLoad` to true, clears `isAdLoadFailed` and `isAdLoadProcessing`, and stores the parameter in the `interstitialAd` field. Only one ad is delivered, so the plural name is misleading. It also differs from the field name by a single letter, which makes the assignment easy to misread. I'm renaming the parameter to `ad`. That name is short and clearly distinct from the field. Kotlin binds override parameters by position, so the rename does not affect how the SDK calls the override.

The parameter is used only by that one assignment inside the override, so nothing else in the file or project needs to change. Keeping the field name `interstitialAd` avoids touching every place that reads it. Behaviour stays identical, so no new test is needed. A quick compile, plus one check that the field is still set after a successful load, is enough to confirm the rename did not break anything.